Several composables still take their "default" tint from a small local color helper, app.graphics.ColorUtils.DEFAULT, and its look-alikes, instead of the standard Compose value. We want these call sites to rely on Compose's own unspecified color. Then the helper class no longer anchors the UI code, and the meaning is clear to readers.

In RowContentHolder, the full-player label text gets its color from ColorUtils.DEFAULT, imported from app.graphics. The comment there says the label shows "in the default color", which is what Compose's Color.Unspecified expresses: the text falls back to its usual style color. Other composables use ColorUtils variants the same way as the icon or image tint argument: DEFAULT, defaultColor and DEFAULT_TINT, some from other packages. So I'll pass androidx.compose.ui.graphics.Color.Companion.getUnspecified() directly and drop the import. I won't keep a local alias, because that only keeps the indirection alive.

The trailing flag arguments, such as 384 here, stay as they are. The comment says 384 marks the color argument as static, and the new value is still a constant, so that still holds. I'm assuming ColorUtils.DEFAULT is equal to Unspecified. A quick check should pin that down, or else confirm the label still renders in the theme's default text color. Whether any other users of ColorUtils remain still needs a look before the helper can go.